The equalizer manager's accessor names mislead. getDefaultPreset actually returns the preset that is currently selected and applied, and getCurrentPreset returns the manual preset with id -1. Callers misread them. The accessors should be named for what they return, and every call site should follow.

In EqualizerManager, getDefaultPreset returns selectedPreset, which its own javadoc describes as the preset applied to the sound. getCurrentPreset returns manualPreset, the preset with id -1. Neither name matches what comes back. In this service, the presetListener's onChanged and the setup code that initialises preset both call getDefaultPreset when they mean "the active selection". In EqualizerController, setBand compares "default" with "previouslySelected", which hides the real logic: if the selection is not the manual preset, switch to the manual preset and then edit it. I'm renaming the two accessors to getSelectedPreset and getManualPreset. That is better than adding aliases beside the old names, which would leave the confusing pair in place.

Behaviour doesn't change. The same fields come back, so the service still takes the selected preset on creation and applies it on every store change. Every caller has to move in step: the wearable sync, the app widget provider, EqualizerController, the tests, and the wearable sync comment. Any other remaining callers of the old names still need a check so the build stays clean. The existing tests already assert selected ids such as -1 after a band drag, and they only need the new names.